The mate info model's on-call field and the on-call switch response type now use new names. MateServiceImpl still reads the old ones, so it no longer compiles against the updated model. It needs to be brought in line while keeping the same overlay-permission and dialog behaviour.

MateServiceImpl fetches mate info through MateApi.getMaterInfo in two places. In the first, if the on-call flag equals 1 and PermissionChecker.canDrawOverlays() is false, it builds a NetReqDsl typed on MateSettingFragment's switch result and calls updateOncallSwitch. In the second, it calls showDialog when the flag is not 1. Both places still use onCallStatus, and the first also uses OncallSwitchResult. The model is now named onCallState and the nested type in MateSettingFragment is OnCallResponse, so this file has to follow.

I'm only renaming. The == 1 and != 1 checks, the overlay check and the request wiring all stay as they are. It still needs a look whether the JSON key mapping for onCallState was kept on the model; if it wasn't, the flag probably deserializes to its default and the logic fails quietly. A test should pin down two things. First, a response with the flag at 1 and no overlay permission triggers updateOncallSwitch. Second, a flag other than 1 shows the dialog. Other callers of the renamed members probably need the same update.